Our DAO lookup methods still cast the result of BeanProcessor.toBean to the transfer-object class, even though the class is already passed in. The casts are redundant noise the compiler or IDE flags. Drop them throughout, with no change in behaviour.

In DlloConsGrupoPlanos, the single-row lookups read a ResultSet. If rs.next() succeeds, they build a BeanProcessor and map the row with bp.toBean(rs, GrupoPlanoTO.class), or SubgrupoPlanoTO.class, casting the result before assigning dTO. The cast is only needed if toBean returns Object. The project probably uses the generic DbUtils version, where the Class<T> argument fixes the return type, so the cast adds nothing and likely draws redundant-cast warnings. I'm removing the cast and keeping the explicit class argument. Any other approach would touch more than the warning calls for.

The same pattern is in many other DAOs, including DlloConsProyectos, DlloConsInventario, DlloConsCotizacion and DlloConsPlanos, where the class is fully qualified. I'm changing all of them together. The null check, rs.next() and cerrarRs calls stay as they are. This only compiles if the DbUtils on the classpath has the generic signature, so I still need to check that dependency. No behaviour changes, so a clean compile and the existing lookups returning the same TOs are the test.